The order report and order form tab fragments keep fields whose names no longer say what they hold. The merchant id is called merchantTypeId in one tab and merchantType in the other. Several String fields in the report tab are named after merchant text or party phone but actually hold the trader, salesman, user and company ids. The tab tests also look tabs up by a hard-coded numeric pager id, which breaks whenever resource ids shift. The names should match their contents, and the tests should survive resource renumbering.

In OrderReportFragment, the int merchantTypeId holds the selected merchant's id. After picking "Shree" it becomes 101, after "Kothari" it becomes 103, and closing the merchant card sets it back to 0. OrderFormFragment keeps the same value in merchantType. The session values read through database.getSalesmanIntField land in merchantNameText, brokerText, merchantCodeText, partyPhoneText and partyGstText. They actually come from orderTraderId, orderSalesmanName, orderUserId, orderSalesmanId and orderCompanyDetailId. I'll give both fragments the same names: merchantId, traderId, salesmanName, userId, salesmanId and companyDetailId. The form fragment already uses all of those names except merchantId, so a reader moving between the tabs sees one vocabulary. I'll also switch activity.MODE_PRIVATE to Context.MODE_PRIVATE, since it is a static constant.

The tests reach these fields directly, so every assertion on merchantTypeId or merchantType has to follow the rename. Otherwise nothing compiles. The tests also find tabs with the tag "android:switcher:2131558566:N". That literal is only the pager's generated id and can change when resources change. Building the tag from R.id.pager keeps the same FragmentPagerAdapter tag format without pinning a number. I'd rather do that than re-pin the literal.

The assertions stay as they are: 101 after the Shree search, 0 after closing the merchant card, 103 for Kothari, and the form's 101 and 0. They show the rename changes no behaviour. Anything else that reads these fields, such as request builders or listeners, still needs a look so every reference moves together.